Widget tests repeat the same boilerplate to paint a widget into an image through its own paint listeners. CloseButtonTest has a private helper, and ImageCanvasTest inlines the same lambda. Rendering tests should share one way to do this, so each test stays short and the code isn't copied again.

The base test class already has a paint(width, height, painter) that fills a white image and hands a GC to a callback. Each caller then builds an Event, sets event.gc and fires SWT.Paint on its widget. CloseButtonTest wraps this in a private paint(CloseButton) with 18x18 fixed. ImageCanvasTest writes the lambda inline at 20x20. I'll add a protected paint(Widget, width, height) to the base class that does exactly this and delegates to the existing painter overload. Size stays a parameter because the callers differ. Both tests then drop their copies and their Event imports.

send currently returns the Event, but it's unclear whether any caller uses that return value. I plan to make it void and still need to check all callers. PannerTest fires MouseEnter by hand with a fresh Event; switching it to send(panner, SWT.MouseEnter, 0, 0) sets coordinates and button 1, which an enter listener probably ignores. The existing pixel assertions should still hold unchanged.